The data access class for the report map database, and the CRUD helper that wraps it, name the object parameter of nearly every method `arg0`. The name says nothing about the object's role. The same object serves as the record to write, the key holder to look up, and the prototype whose class is queried. This makes the reflection-heavy code hard to read and review. `onUpgrade` has the same problem with `arg0`, `arg1` and `arg2`. I want meaningful parameter names throughout, with Javadoc and comments that match. Public signatures and runtime behaviour must not change.

Today almost every method in the DAO takes an `Object arg0`. That covers buildContentValues, fillObject, buildPrimaryKeyWhere, getTableName, delete, insert, loadAll, loadByPrimaryKey, queryByPosition, updateByPrimaryKey and queryByCondition. Each method reads annotations, getters or setters off `arg0.getClass()`, and most invoke them on the same instance. The thin wrappers in ReportMapCRUD pass `arg0` straight through. The code works, but `arg0` carries no meaning. Readers must work out from the body whether the object is being written, used as a key, filled in place, or only used to pick a table and class. The insert path is the subtle one: loadByPrimaryKey fills the passed object itself, and insert relies on that. With an opaque name, that is easy to miss.

I will rename the parameter to `bean` everywhere it refers to the annotated entity. I considered other names. The Javadoc on fillObject calls it "填充对象的原型实例", and ReportMapCRUD.queryAll already uses `prototype`. But "prototype" fits only the query methods. In insert, delete and updateByPrimaryKey the object is the actual data being persisted, and in loadByPrimaryKey it is both the key and the target. Giving each method its own name would make the shared helpers, which serve all of these cases, harder to follow. `bean` describes what every caller passes: an object with fields, getters and setters that the reflection walks. So one name fits all. I will leave `prototype` in queryAll and `primaryKeyValue` in queryByPrimaryKey alone. They are already descriptive, and this change is only about removing `arg0`.

This is safe at the language level because Java parameter names are not part of a method's signature. External callers of delete, insert, loadAll and the others compile the same. Nothing in the reflection uses parameter names. It works off `getDeclaredFields`, the getters found by findGetter, and the annotations `TableName` and `PrimaryKeyID`, so the behaviour stays the same. Before renaming, I checked for clashes with local variables. The methods only use locals such as `result`, `clazz`, `fields`, `field`, `getter`, `value`, `setter`, `cvalue`, `ftype`, `setting`, `values`, `retval`, `cursor` and `obj`. None is called `bean`, so no shadowing appears.

Documentation has to follow the rename, or it will point at a name that no longer exists. The `@param arg0` tag on fillObject becomes `@param bean`. The comment in insert says the object "is returned overwritten with the stored values" and currently names `arg0`, so it must say `bean`. I will leave the other comments' wording alone, since they describe behaviour that is not changing here.

The same cleanup goes into ReportMapCRUD. Its delete, insert, queryByPosition and updateByPrimaryKey wrappers take and forward `bean`. Its `onUpgrade(SQLiteDatabase arg0, int arg1, int arg2)` becomes `onUpgrade(SQLiteDatabase db, int oldVersion, int newVersion)`, matching what the positions mean in the SQLiteOpenHelper callback. The method keeps its `@Override`, so the compiler confirms the override still matches, and the body stays empty. Other subclasses or helpers elsewhere in the project may use `arg0` too, but that still needs a look and is outside this change.

A test needs to establish that nothing observable moved. The project must compile, and any existing tests of the DAO or CRUD helper should pass unchanged. A useful round-trip check is worth adding if none exists. It should insert an annotated bean, load it back by primary key, update it, query it by position and by condition, and delete it. Each step's return value and the returned object's field values should match what they were before the rename.